The local variable that builds the intent for the personal code screen in MeFragment is named intent1, which tells a reader nothing about its purpose. Meaningless names like this are spread across the app. Renaming them makes the click handlers easier to read and maintain.

Right now the click handler in MeFragment creates an Intent for MyCodeActivity in a local called intent1. It puts type "grmp", value, name and img from MyConfig on it and starts it through getActivity(). The name is a bare counter and says nothing about what the intent is for. This is the same pattern as intent1/intent2 in PersonCaseFragment, and as fields like context69 and context21 elsewhere. I want a name that describes the target, so codeIntent. I am keeping this a pure rename rather than pulling the intent building into a helper: a helper would change the structure for no real gain.

Nothing else should change. The extras, the fast-click guard and the break stay the same, so the behaviour does not change. The rename only touches a local inside one case branch, so no other references need updating. A check only has to confirm that tapping the entry still opens MyCodeActivity with the same four extras.